The Pandora account manager has no way to give the rest of the app the user's Pandora stations. Screens such as the station gallery need those stations, one cell per station, so the manager should load them and hand them over as play lists.

PandoraAccountManager today only stores and returns the account. PandoraService can already fetch the station history through a MusicListCallback. It also has an extension, toPlayMusicList, that wraps a single LPPandoraPlayItem as a one-entry LPPlayMusicList with a header. That extension is private, though, so the manager can't reuse it. I'll make it public rather than copy the header-building logic. Inside the manager I call it through with(PandoraService), since it is a member extension of that object.

The fetched list may be null or hold items of other types. I filter to LPPandoraPlayItem and fall back to an empty list, so a missing list reports success with no stations rather than failing. The result goes out through DataCallback. A null error from the service becomes a plain Exception, so callers always get a non-null error. A test should pin down three things: one list per station, empty input giving an empty success, and a null error still reaching onError.